The push-notification response classes, such as the app-update notice, mark their JSON keys with an unclear annotation, `m7.b_2`. Nobody can tell what it does or whether the parser honours it. These fields should clearly map to keys like APP_ID and RESULT through the standard Gson annotation, so the payload mapping stays readable and reliable.

StoreAppPushResponse extends PushResponse and declares appId, childId, appName, appVersion, childName and result. Each is tagged with `@b_2("...")` from `m7`, an unclear type. The key strings look like a serialized-name mapping. The base class does the same for TYPE and SEND_TIME. `type` there is lateinit, so if the parser ever stops recognising the annotation, reading it throws. I'm switching both files to Gson's SerializedName and keeping every key string exactly as it is. Defaults stay the same: appId and childId are 0, and the strings are null.

I'm not renaming the Kotlin properties. The Gson annotation already decouples the field names from the wire keys, so callers of appId and the other properties don't change. The new CustomPushResponse should use the same annotation. Any other subclasses still on `m7` need a look. A test should deserialize a sample store-app payload with Gson and assert that every field, plus TYPE and SEND_TIME, gets populated. It should also check that sendTime stays 0 when SEND_TIME is missing.